In the VIP level index screen, the handler that reads the member-level response reuses one local JSON variable with an unclear name, `obj2`, for three different sections of `data`. This makes the parsing hard to follow. Rename it so readers can tell it holds the current section being read. Behaviour must stay exactly the same.

When `code` is 0, the handler takes `data.memberLevel` into `obj2` and reads `isvalid` and `levelId` from it. It then reassigns `obj2` to `data.vip` for `isVip`, and again to `data.agent1` for `name`. The name `obj2` gives no hint that it holds whichever sub-object is being read right now, and that is why it is hard to read. I'll rename it to `section`. I'm not splitting it into three separately named variables, because that would change the shape of the code more than a rename needs to.

The order of the reads must stay the same. Fields are assigned one after another, so a missing later key throws a JSONException after `isValid` and `levelId` have already changed, and the view updates are skipped. That partial update has to stay exactly as it is. A test could feed a response with no `agent1` and check that `isValid` and `levelId` changed but `agentName` did not. Non-zero codes still leave all four fields unchanged.